The click listeners and fragments in this app still refer to the AndroidX fragment API through short, meaningless names. The host type is `androidx.fragment.app.p_2`, the activity accessor is `U()`, the context accessor is `V()`, the permission launcher call is `a(...)`, and lifecycle overrides are single letters. Anyone reading or changing these listeners cannot tell which Fragment method is meant or whether a call can fail. The code should use the real `androidx.fragment.app.Fragment` type and its standard method names so it reads and compiles against the public AndroidX API. Behaviour must stay the same: the ad steps, the permission checks and the navigation order.

Today `FragmentActionClickListener` holds its host as `androidx.fragment.app.p_2` and dispatches on `kind`. In the gallery branch it calls `homeFragment.U()` to get the activity for `maybeShowAdOnActivity`. On SDK 33 and up it hands off to `HomeGalleryPermissionCallback`. Below that it checks either storage permission on that same activity and, if neither is held, calls `permissionLauncher.a(...)` with both permissions. The magnifier branch and the QrResult back branch also go through `U()`. None of these names say what they are. `U()` is the accessor that returns the host activity and throws when the fragment is detached, which is `requireActivity()`. `a(...)` on the launcher is `launch(...)`. `p_2` is `Fragment` itself.

I want to rename these to the public AndroidX API rather than wrap them in helper methods on each fragment. A helper would keep the opaque names around, add a layer, and hide which accessor throws. `requireActivity()` and `requireContext()` keep exactly the current throwing behaviour. `getActivity()` would not: it would return null and push a null through to the ad loader. So I keep the require variants everywhere.

The switch to `Fragment` has to happen across the project at once, or the types won't line up. `ResultBackClickListener` needs the same host type and the same `requireActivity()` swap. So do the Home OCR and magnifier listeners, the QrScanner back and history listeners, `GalleryPickerLambda`, and `HomeGalleryPermissionCallback`, which also moves from `V()` to `requireContext()`. Fragments like `OcrResult` must extend `Fragment` and override the real lifecycle names. `E` becomes `onCreateView`, `Q` becomes `onViewCreated` with its Bundle parameter, and `A` becomes `onActivityResult`. The hand-rolled inflater caching on `M` gives way to `getLayoutInflater()`, and the `h` field read gives way to `getArguments()`. `HomeFragment`, `QrResult` and the other hosts probably need the same treatment, and that still needs a look. Calls like `kd.f_2.f` and `u6.a_2.g(...).n()` I leave alone. Their meaning is unclear and they are outside this scope.

The ordering inside each branch must not move. The ad loader is notified before the navigation call on the back actions. The SDK 33 check and the either-permission test below it stay as they are, and both permissions are still requested together. A test should show four things. A click in each `kind`, other than a gallery click below SDK 33 with neither storage permission held, reaches `maybeShowAdOnActivity` or `onActivityShown` with the fragment's activity. On SDK 33 and above, the gallery branch goes to the permission callback without checking storage. Below 33, the launcher is called with both storage permissions only when neither is granted. The back branch calls `onActivityShown` before navigating up.